The MediaCodec wrapper is currently a separate `CodecAdapter` type. Its role belongs with the multi-purpose `Adapter`, where the other wrapper kinds live. Fold the codec wrapper back into `Adapter` as the kind for a wrapped `MediaCodec`. Encoder creation, `AsyncCodec`/`SyncCodec` and `CodecEncoder` should keep working exactly as before: same async/sync choice, same encoder parameters.

In both encoder-building branches of this supplier, the code acquires a codec lease and creates a `MediaCodec` by the name `findEncoderForFormat` returns. It then wraps the codec in `AsyncCodec` or `SyncCodec`, depending on `encoder.asyncMode`, and stores the wrapper in a local typed `CodecAdapter`. That local goes into `CodecEncoder` together with the config, the role, the `FormatHolder` and the fixed 10000L, 0L, false arguments.

Kind 20, the MediaCodec wrapper, is moving back into `Adapter`. It brings a `MediaCodec` constructor, the `CodecWrapper` methods and `onResume`'s case 20. `AsyncCodec` and `SyncCodec` will then extend `Adapter`, and `CodecEncoder` will take an `Adapter`. So the declared type of the local in both branches has to become `Adapter`. Nothing else in this file changes.

In `CodecEncoder`, `target` is an `Object` on `Adapter`, so the constructor needs a `(MediaCodec)` cast. `reset()` should call the codec directly, because `Adapter`'s reset path probably doesn't mean the codec one.

A test should build an encoder in each mode and check three things:
- the wrapper's `target` is the created codec and its kind is 20;
- `CodecEncoder.codec` is the same instance;
- `onResume` on the wrapper signals end of input rather than touching a spinner.